The JSON adapter for Config, like its sibling adapters for ConsentData, ConsentRequest and ConfigRequest, is written against types and calls with short, unclear names. So nobody can tell at a glance which reader, writer or helper method is being used, and review or debugging means guessing. I want these adapters written against the Moshi and Kotlin runtime API under their proper public names, with the same JSON behaviour as today: the same keys and order, the same null rules and the same errors. Then the serialization code can be read, reviewed and maintained like any other code.

Today ConfigJsonAdapter extends j_2, takes a w_2 in its constructor, and drives an o_2 reader and a t_2 writer through one-letter methods such as r, b, u, v, a, H, I and t. Null checks go through f_2.a, the empty annotation set is g_2.a, the parameterized list type comes from v2.a, and errors and the constructor marker come from c_2. The logic itself is clear enough. toJson writes an object with "consent" and then "networks". fromJson loops over the keys, clears bit 0 or bit 1 of a mask, throws on an explicit null networks, skips unknown names, and builds Config through a cached declared constructor. What makes it hard to work with is the naming.

My plan is to keep the control flow exactly as it is and only map each call onto the named API. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The options become JsonReader.Options.of, the list type becomes Types.newParameterizedType(List.class, Network.class), and the empty set becomes SetsKt.emptySet(). The error and the marker come from Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER, and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could rewrite the adapter as something more idiomatic, for example dropping the reflective constructor or the mask. I won't, because this task is about legibility, and the mask-and-default-constructor scheme is what Config's declared constructor (ConsentData, List, int, marker) expects.

Some spots need care. The mask constants are currently written as (int) 4294967293L and (int) 4294967294L. I'll write them as 0xfffffffd and 0xfffffffe, which are the same int values, -3 and -2, so the example in the comment still holds. The constructor's null-moshi branch currently does an explicit if, a check call, and then throw null. I'm collapsing that into a single checkNotNullParameter call. That depends on the call throwing, which it should. Even if it didn't, the next moshi.adapter call would fail on a null receiver. In toJson and fromJson I'm keeping the trailing throw null after the check, which fromJson needs to compile without a return path. newInstance on a typed Constructor<Config> returns Config, so the cast can go.

The options order has to stay "consent", "networks", because the index branches depend on it. The message for a null Config in toJson, "value was null! Wrap in .nullSafe() to write nullable values.", stays word for word. The rethrow wrapper around both methods stays as well.

The same translation has to be applied to ConsentDataJsonAdapter, ConsentRequestJsonAdapter and ConfigRequestJsonAdapter so the package is consistent. Anything that constructs these adapters, probably a Moshi factory or a builder setup, still needs a look to make sure it passes a Moshi instance and registers them as JsonAdapter. The dependency on the Moshi artifact and on Util in its internal package also needs checking in the build.

A test should pin these behaviours:
- A Config round-trips through toJson and fromJson.
- Output always contains both keys, in the order consent then networks.
- An object with only networks reaches the constructor with mask -3, and one with both keys with mask -4.
- An explicit "networks": null raises JsonDataException from unexpectedNull.
- "consent": null is accepted, and a repeated key keeps the last value.
- Unknown keys are skipped.
- Writing a null Config raises NullPointerException with the exact message.